The contact picker dialog depends on phone book helpers whose names, getContacts and getContactDetails, are vague. The second one is really used to list a contact's phone numbers. The helpers should be renamed so their names say what they return, and every caller should be updated to match.

At present UserDialog fills its names and contactIds vectors through AndroidPhoneBookManager.getContacts. The returned count decides what the dialog offers: zero contacts means only ACTION_CANCEL, and otherwise ACTION_SELECT and ACTION_CANCEL. For the second level, it passes a contact id to getContactDetails, which fills subNames and subValues. The dialog treats that list the same way, with a count of zero giving cancel only. The trouble is that the names "contacts" and "details" hide what actually comes back, which is display names and their ids, and then phone numbers. That makes the picker harder to follow.

My plan is to rename the helpers in AndroidPhoneBookManager to getContactNames and getPhoneNumbers and point both call sites here at them. The arguments, the count return value and the zero-count handling stay the same. Any other callers of the old names still need a look so the rename compiles everywhere. A test should pin down that the counts and the cancel-only case behave as they did before.